Server requests are identified by bare integers such as 1, 16 or 24 across the base activity, base fragment, base dialog fragment, login screen and setup wizard. To learn what a `case 17` or `setRequestCode(2)` means, a reader has to trace it back to the method it dispatches to. A mismatched or mistyped number fails silently. Every request code should be referred to by a descriptive name that is defined once. The behaviour must stay exactly the same: each request goes to the same server call and shows the same error message as it does today.

In `BaseActivity`, the method that sends requests switches on `requestObject.getRequestCode()` and calls one `ServerRequestManager` method per case. Case 1 calls `CheckLogIn`, 2 calls `GetBranchesData`, 16 calls `SaveBill`, 24 and 25 both call `SaveCustomerGps`, and so on up to 32 for `GetNotes`. Further down, the error-message helper switches on `RequestID`. Case 1 gets the login message, 16 the save-bill message, 17 and 19 the bill-details message, and every other code gets the default message. All of these labels are bare integers. The same integers show up in `BaseFragment`, `BaseDialogFragment`, `LoginActivity`, `SetupWizard`, `SetupWizardActivity` and `CheckServerTask`, both as values passed in and as values switched on.

The trouble is that nothing ties one use of the number to another. Each value is an informal agreement between the code that sets it and the code that dispatches on it. A reader of `case 26` cannot tell it means a table-availability check without opening `ServerRequestManager`. If someone renumbers a code or picks a new one that is already taken, nothing flags it.

I want one named constant per code, held on `ServerRequestManager`, since that class already receives the code in its constructor. For example, `LOGIN_REQUEST_CODE` would be 1, `GET_BRANCHES_REQUEST_CODE` 2, `SEND_DELIVERY_REQUEST_CODE` 23, `TEST_WEBSERVICE_REQUEST_CODE` 30, `TEST_DATABASE_REQUEST_CODE` 31 and `GET_NOTES_REQUEST_CODE` 32. I still need to check which of these constants already exist on that class and add any that are missing.

I considered an enum. I am not using one, because `RequestObject.setRequestCode`, the event objects' `getRequestCode`, and the `ServerRequestManager` constructor all pass plain ints today. An enum would force changes to every one of those signatures and to the event bus payloads. Named int constants keep the wire and event types unchanged.

There is one hard constraint. Java `switch` case labels must be compile-time constants, so every constant has to be declared `static final int` with a literal initialiser. A value computed at runtime would not compile as a case label. A side benefit is that two labels in one switch that resolve to the same value become a compile error, which catches collisions for free.

Several pairs need care:
- 5 and 51 both route to `GetBillsOfUsers`.
- 11 and 27 both route to `GetCustomersData`.
- 24 and 25 both route to `SaveCustomerGps`.

The two names in each pair must keep distinct values and keep sharing a branch. In the error helper, 17 and 19 must still fall through together to `getGetBillDetailsMessage`, and the default branch must stay as it is. The name `GET_REPORTS_INDICAROTS_REQUEST_CODE` looks misspelled. I will keep whatever spelling the class uses rather than rename it here, and leave any cleanup for a separate change.

Outside this file, I need to update several places:
- the `LoginActivity` senders and its `getLoginResponse` switch, adding the import;
- the `getErrorMessage` calls that pass 1 and 2;
- `BaseFragment`'s cases 23, 1, 5, 6, 7, 16, 17 and 21;
- `BaseDialogFragment`'s case 24;
- the 30 and 31 used by `SetupWizard` and `CheckServerTask`;
- `SetupWizardActivity`'s case 30.

Other screens that still pass bare numbers probably exist, and a project-wide search for `setRequestCode(` and `case` labels on request codes is worth doing.

A test should pin each constant to its former integer, so the values cannot drift away from what other screens and event handlers expect. It should also confirm that dispatch through `BaseActivity` still reaches the same `ServerRequestManager` method for every code, including the paired ones. Finally, `getErrorMessage` should return the login, save-bill and bill-details messages for the same codes as before, and the default message for everything else.